The shared dialog button class in app.ui is still named ActionButton2. The numeric suffix says nothing about what the class is, and it makes dialog code across the project harder to read and search. Maintainers want it known by a descriptive name, and every dialog and panel that builds these buttons should use that name. Button behaviour, labels, mnemonics and layout must not change.

In this crop-image panel, compressButton and resetButton are declared as ActionButton2. They are built with the two-argument constructor that takes a label and a mnemonic char, then placed with added(this, x, y, width, owner), and this is registered as their action listener. The class is being renamed to PushButton, so this file changes in three places: the import, the two field declarations and the two constructor calls. The constructor arguments, the positions (380 - width for reset, xValue for compress, both at yValue), the widths and the listener registration all stay as they are. The rename also touches other dialogs, such as the grammar settings, color chooser, shortcut key and formula style dialogs. Some of those use constructor overloads that take a container and coordinates directly, so PushButton must probably keep all the existing constructors as well as added().

I am renaming the class rather than adding a subclass or an alias. An alias would leave two names for one button and would not finish the cleanup. The risk is missing something: an instanceof check such as the one in ShortcutKeyPanel, or a reference in a file not yet updated. A full compile should catch those. After that, a quick manual check of the crop panel is enough: both buttons still appear with their mnemonics S and M and still fire actionPerformed.